The download code tracks state with bare integers in two different places, and the two sets overlap. On the per-file download info, 2 means downloading, 3 paused, 10 completed and 11 failed. On the game-level download info, 0 means waiting, 1 downloading, 2 paused and 3 completed. Readers mix them up easily, and even the comments disagree about what "state 2" or "state 3" means. Every state check and assignment should read by name, with the numeric values and the behaviour left exactly as they are, so that the two state spaces can no longer be confused.

Right now the per-file download info in DefaultGameDownload gets its state from bare literals. It starts at 0 when the info is created. The listener callbacks set it to 1 in onStart, 2 in onDownloading, 3 in onPause and 11 in onFailed, and sendCompletedInfo sets it to 10. GameDownloadInfo reads these numbers back when it maps a file's progress onto the game's own state. There, 11 leads to the failure and CDN analysis, 3 to State.Paused, and 10 to State.Completed with progress forced to 100. Any other value falls through to State.Downloading, and progress is capped at 99 unless the file state is 10. The game-level state is a second, separate set of numbers. WorldDownloadManager switches on 0 and 1 and writes 2 for restored entries. GameDownloadCompletedDeal reacts only to 3. WorldGameManager skips entries at 0 or 1.

The real problem is that the same digits mean different things on each side. A 3 is "paused" for a file but "completed" for a game. A 2 is "downloading" for a file but "paused" for a game. The comment in the restore loop already says "paused (state 2)", which is only true on the game side, and the WorldDownloadManager comment on a waiting key "already in state 1" only makes sense if you already know which set is meant. GameDownloadInfo already has a State holder with Waiting, Paused, Completed and Downloading, so the game side only needs its remaining literals swapped for those names. The file side has no names at all. I'll give WorldBaseDownloadInfo its own State with Pending = 0, Start = 1, Downloading = 2, Paused = 3, Completed = 10 and Failed = 11.

I'm choosing plain int constants over a Java enum on purpose. The field is assigned and compared with == throughout, getState() is used in comparisons, and the game-level state is already switched on with int case labels. An enum would change the field type, possibly how it is persisted, and every caller I can't see. Compile-time int constants keep each comparison and case label valid and leave the stored values unchanged. The WorldDownloadManager switch in particular needs its case labels to be constant expressions, so GameDownloadInfo.State's members must stay static final ints. I should confirm that rather than assume it.

The main risk is assigning a number to the wrong name. The game-side mapping must come out as 0 → Waiting, 1 → Downloading, 2 → Paused and 3 → Completed. The file-side mapping must keep 10 and 11, not renumber them, because GameDownloadInfo's update paths and the 99 cap depend on those exact values. I'll also update the comments that quote numbers, like the sendCompletedInfo note and the manager comments, so they use the names. The onDownloading comment that lists the numeric file states can stay as a legend. Other files probably still compare these fields against literals, so I need to search the project for state == and state != comparisons on both types and convert them too.

A test should pin down the numeric value of every new constant, so that a later edit can't shift them silently. It should also check the behaviour across the two state spaces. Feeding GameDownloadInfo a file info in Failed, Paused, Completed and Downloading should give the same game state and progress as before, including the 99 cap on anything that isn't Completed. Restored entries should still come back as Paused.